The Finished button on the Retirement Vision page is wired to a generic-sounding listener, FormActionListener. From that name you cannot tell which panel or button it serves. We want the listener's name to say what it handles: this panel's Finished button. That keeps the Swing wiring readable and easy to trace during maintenance.

Right now RetirementVisionPanel registers `new FormActionListener(this)` on finishedButton. The listener gets the panel, so it probably forwards the click to a handler on the panel. But "FormActionListener" names neither the panel nor the button. Other panels have the same problem with names like HeaderActionRelay, EditorActionRelayA and SecondaryActionListener. So I am renaming them across the codebase to a Panel plus Button plus Listener pattern. Here that gives RetirementVisionFinishedListener.

I am renaming the class rather than replacing it with a lambda or anonymous class. That keeps the existing per-button listener classes intact and keeps the behaviour the same. The listener still receives `this`, and it must call the same panel method it calls now. I still need to check whether FormActionListener is used anywhere besides this panel. If it is, the rename has to cover those uses too, or the old class has to stay. Its source file also gets renamed. A test should confirm that clicking Finished on this panel still triggers the same completion action as before.